The game list adapters currently reach downloads through an in-app `FetchManager` wrapper with untyped `NullableResultCallback`s. They also compare URLs through an unclear accessor, `download.s0()`. The adapters, the detail screen and the downloading list should all talk to the Fetch library's default instance directly, using its typed callbacks, so download state code is readable and consistent.

Right now `BaseGameListAdapter` matches an incoming `Download` to list rows with `download.s0().equalsIgnoreCase(item.getUrl())`, where the meaning of `s0()` is unclear. When binding a downloadable item, it asks `FetchManager.Companion.getInstance().getDownload(...)` with a `NullableResultCallback` whose `onResult(Object)` casts to `Download`. Since the other screens are moving to `Fetch.Impl.getDefaultInstance()` with `Func`/`Func2`, `FetchObserver` and `AbstractFetchListener`, keeping this adapter on the wrapper would split the app across two entry points. I switch the URL check to `getUrl()` and the lookup to a `Func2<Download>` with `call(Download)`. The cast in `onDownload((Download) result)` becomes redundant but harmless.

I keep the rest of the callback body unchanged. I still need to confirm that `Func2` tolerates a null result for an item with no download yet, since the old callback was explicitly nullable. That probably means checking that `onDownload` handles null, and that the default Fetch instance is configured before the adapter binds. A test should bind a downloadable item with and without an existing download. It should also check that an update for a matching URL refreshes exactly that row.